Two glitches in the news grid. First, after changing a filter or option, the grid sometimes fails to jump back to the top. This happens when the new result has the same number of items as the old list. Second, the auto-shrinking item labels keep their reduced font size when the same slot later shows different text, so short titles stay tiny. Resets should always scroll to the top, and every new label text should start at full size.

The LaunchedEffect that handles the reset is keyed only on newsItems.itemCount. It checks needsReset.value and an item count above zero, then clears the flag and sets focusedIndex to 0. When a filter change sets needsReset but the refreshed list ends up with the same count, the key never changes and the effect never runs again, so the grid stays put. I'll add needsReset.value as a second key so that setting the flag re-triggers the effect. The body's own guard still waits until items exist. Clearing the flag changes the key too, so the effect runs once more, but the guard makes that extra run a no-op. A test should change the filter to a result of equal size and assert the grid scrolls to the top.

In NewsItemLabel, currentFontSize and readyToDraw are held by a remember with no keys. The shrunk size therefore survives a text change and never grows back. Keying both on text resets them to fontSize with drawing hidden, so the fitting pass reruns for the new text. A test should show a long title, then a short one in the same slot, and check the font is back to fontSize.